Many package-private methods in MainActivity carry a blanket "unused" warning suppression. These include the permission requests, voice session and audio route control, native session capture and clear, background upload holds, audio playback notifications, picture-in-picture entry, native push setup and update offers. The methods look like they are used from within the app's own package, so the suppression appears stale. It also hides any real dead-code warning if one of them later loses its last caller. Please drop the stale suppressions so the IDE and lint report honestly, with no change in behaviour.

Each of these methods in MainActivity is package-private and carries @SuppressWarnings("unused"). Examples are requestMicrophonePermissionFromWeb, setVoiceSessionActive, captureNativeSession, beginBackgroundUpload, updateAudioPlayback, enterVideoPictureInPicture, nativePushState, configureNativePush and showUpdateOffer. Their bodies mostly post work with runOnUiThread, or they return a value straight away, as beginBackgroundUpload and nativePushState do. None of them is annotated as a JavaScript interface in these lines. Their names point to the web page as the caller, through some bridge object in the same package.

The annotation only makes sense if the compiler or IDE cannot see a caller. That would be the case if the methods were reached only by reflection, or only from script. These methods are not public and carry no interface annotation here, so a bridge class in the package probably calls them directly by Java reference. In that case the inspection already sees them as used, and the suppression does nothing. The cost is that it stays in place and hides a real finding if a caller is removed later. Before I remove the annotations I still need to confirm that each method has a Java caller. If one is reached only by reflection, it would start showing a warning, and that warning would be accurate information rather than noise.

One alternative is to keep the suppressions and add a comment naming the caller. Another is to move the suppression up to class level. Both keep the blind spot. A class-level suppression is worse, because it would also cover private helpers that really can go dead. Removing the per-method annotation is the smallest change that leaves the warnings meaningful. I am not changing visibility or adding interface annotations, because that would change how the page reaches these methods. That is a behavioural question and outside this cleanup.

Edge cases are limited, because this changes only compile-time metadata. Bytecode, threading and return values stay the same. The work inside runOnUiThread, the null guard on transport in beginBackgroundUpload and finishBackgroundUpload, and the partial JSON behaviour that the comment in nativePushState describes are all untouched. One thing to watch is whether the build treats warnings as errors. If it does and any of these methods really has no caller, the build would now fail. That is worth checking before landing, and it argues for deleting any truly dead method rather than keeping its annotation.

No other file needs to change for this, as long as the callers already exist. If the inspection pass turns up a method that is truly unused, the right follow-up is a separate decision: delete it or wire it up. Quietly restoring its suppression would undo the point of this cleanup.

For testing there is nothing in runtime behaviour to pin down, since it does not change. The useful check is to build and run lint or the IDE inspections. I would confirm that no new "unused" warnings appear for these methods, which shows each one still has a caller. A quick pass through the existing bridge paths, such as permission prompts, push registration, picture-in-picture and the update offer, is also worthwhile. It confirms that removing the annotation did not touch anything the page depends on.